Our list adapters built on BaseQuickAdapter override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. Nothing says whether it is the item's position or the view type. The parameters should have names that say what they are, so the adapters are easier to read and safer to change.

In the VisitorAdapter here, onBindViewHolder takes an int called `i` next to the holder and the VisitorUserInfo item. onCreateViewHolder also takes an int called `i` after the context and parent ViewGroup. The body here uses neither one. In other adapters, GoldCoinActivity's and VipCenter1Activity's compare `i == selected`. There you have to know the base class's signature to tell it is a position. The fix is to rename the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, matching what RecyclerView passes.

This is a rename only. The signatures keep their types and order, so the overrides still match BaseQuickAdapter and nothing changes at runtime. Every adapter that uses the same pattern should get the same names, along with any in-body references such as the `selected` comparisons. The remaining adapters probably still need a look. No new test is needed beyond the project compiling and the lists rendering as before.